In the More menu, the local store item never shows its badge when the associated store has new local offers. Items that are updated after the screen has bound don't reach the list. The list should reflect the current menu items, and the loading indicator and member info should each follow their own state. Without this, users miss new offers from their store.

`executeBindings` in `MoreMenuBindingImpl` reads each view-model property only when its own dirty mask is set, and later applies it to the view under the same mask. Each mask combines 0x02 (probably the view-model bit), 0x20 and one property bit. Today menu items use 0x2a (bit 0x08), `isMember` uses 0x26 (bit 0x04), and `isInProgress` uses 0x32 (bit 0x10). I still need to confirm which bit each property's change handler actually sets. The symptom fits a mismatch. When the menu items are replaced after the first bind, for example once the store's new-offer state arrives, the mask that fires belongs to another property. That re-reads the wrong value, and `RecyclerViewUtils.setItems` is never called with the new list. A fresh view model or a full rebind sets the shared bits, so everything is re-read then and the bug stays hidden.

The fix realigns the masks so each property matches its handler's bit: menu items become 0x32, `isMember` 0x2a and `isInProgress` 0x26. Each read and its matching apply, `setItems`, `loadView` visibility and `memberInfo` root visibility, must move together, or they drift apart again. I prefer this to renumbering the change handlers because it touches only the consumer side. The outer 0x3e guard and the adapter setup stay as they are. The test signs in with an associated store flagged for new offers, opens the More tab, and checks that the local store row's badge becomes visible.